When a player signs in with Amazon through authenticate, the reported login carries an empty token unless the earlier start-up token request happened to store one. Even then it can be a token from a previous session rather than from this authorization. An empty token response also wipes out a token that was already stored. Every successful Amazon login should report the account together with the token that belongs to that authorization, so the game can use it.

Today AuthorizeListener.onSuccess goes straight to mAuthManager.getProfile, and ProfileListener forwards whatever lastTokenReceived holds. Nothing on the authorize path ever fills that field. It is "" unless the token request made in onStart stored something first, which is the wrong token or none at all. TokenListener has a second problem: it assigns the bundle's token to lastTokenReceived before checking whether it is empty. An empty response therefore clears a good stored token, even though the profile fetch is then skipped.

I want the authorize path to reuse the chain TokenListener already provides: request the token with the same "profile" scope, store it, then fetch the profile. The alternative is to go on calling getProfile from onSuccess and hope a token arrives in time. That leaves a race between two callbacks. Chaining guarantees the token is stored before ProfileListener reads it. In TokenListener I read the token into a local variable and assign the field only when it is non-empty. An empty answer then leaves the previous value alone, and, as now, no profile fetch follows. How the login path handles that case still needs a look. The comment in authenticate should describe the new order: authorize, token, profile. Tests should check three things. A successful authorization requests a token rather than a profile. The profile fetch happens only after a non-empty token is stored, and the login forwards that token. An empty token response leaves lastTokenReceived as it was and starts no profile fetch.